When the custom background-task pool is enabled, each call builds a new thread pool, and its worker threads never end. Repeated calls therefore leak threads that stay alive for the life of the process. Idle workers should exit on their own once their work is done.

Inside TaskExecutor, the custom-pool branch makes a fresh ThreadPoolExecutor on every call. Its core and maximum sizes are both maxThreads, its keep-alive is 10 seconds, and it uses an unbounded LinkedBlockingQueue. With core equal to max, the keep-alive never applies, because core threads do not time out by default. Each pool's workers then sit parked on the queue forever. Nothing keeps a reference that would let the pool be shut down later either, since the executor field is simply overwritten on the next call.

I could call shutdown after submitting. But the task may still be queued, and other code may be using executor. It is cleaner to set allowCoreThreadTimeOut(true) on the local pool before I assign it to executor. Threads then end after 10 idle seconds, and the pool is still usable, because a new submission starts a new worker. A test should capture the worker thread from a pooled task, join it with a timeout comfortably above 10 seconds, and assert that it is no longer alive. The thread-priority check should keep passing.